The item click listener on the notice/campaign list in NoticeCampaignActivity is an anonymous class with an unclear generated name, NoticeCampaignActivity$$ViewBinder$1. Nothing in the binder shows what it does, so it is hard to read, trace and maintain. The goal is for list item clicks to visibly reach the activity's onNewsItemClicked handler with only the item's position, and for the wiring to be documented in the binder itself.

Today the bind method finds the ListView for R.id.notice_campaign_list, stores it in mList and in the unbinder's listView field, then sets an item click listener built from NoticeCampaignActivity$$ViewBinder$1, given the binder and the activity. That name says nothing about what the listener does. I expect it calls onNewsItemClicked, but I still need to check that class before I replace it, so the behaviour stays the same. I'll add a small private static final nested class, NewsItemClickListener, inside the binder next to the unbinder. It implements AdapterView.OnItemClickListener, keeps the binder and activity in final fields, and in onItemClick passes only position to activity.onNewsItemClicked. The parent, view and id are ignored.

I make it static and give it explicit fields so it can't capture anything hidden, and it matches how the unbinder is already laid out. I keep the binder reference even though onItemClick doesn't use it, so the constructor call looks the same as before. The listener is still set on the cast AdapterView, so the unbinder, which clears target fields, needs no change. Once nothing else uses the old $1 class it should probably be deleted. A test should bind a fake activity, run performItemClick at some position, and check that onNewsItemClicked gets that same position once.